In the sale edit adapter, the group header's total quantity and money come back from the helper in an array named just `f`. The name says nothing about what the array holds, so the header-binding code is hard to read. It needs a descriptive name, and behaviour must stay the same.

For each group, the header binding calls SaleDetailHelper.groupTotals(position, getDataList()) and keeps the result in a local array named `f`. Index 0 is formatted with StringUtils.formatQuantity into tv_num, and index 1 with StringUtils.formatMoney into tv_money. A comment above the call explains the index meaning, but `f` itself gives the reader no hint, and a single letter is easy to confuse with a float suffix or a field. I will rename the local to `sums` and leave the call, the indices and the formatting alone, so the rendered output does not change. The comment can stay, since it still explains which index is quantity and which is money.

I could also replace the array with a small result type that has named quantity and money accessors. That would mean changing groupTotals and any other callers it probably has, which is more than a readability fix calls for. The variable is local, so nothing outside this method needs to change. No new test is needed. If there is an existing test of the header text, it should still show the same quantity and money strings.